The networking client and several event handlers spell out fully qualified class names inline: the RxJava schedulers, the Retrofit RxJava2 call adapter factory, and in places HttpException, Disposable and the User model. The proxy check also compares the SDK level against a bare 14. This makes long call chains hard to read and inconsistent with the rest of the code, where imports are used normally. I want these files cleaned up so they use ordinary imports and named version constants. This is a readability tidy-up with no change in behaviour.

In ApiClient, the two toast-posting Observable chains, one in the IOException catch and one where toastText is non-null, build their schedulers as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The Retrofit setup declares its adapter with the full com.jakewharton.retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory path on both sides of the assignment. hasSystemProxy gates on Build.VERSION.SDK_INT >= 14. None of this is wrong, but it buries the logic in package names, and the literal 14 says nothing to a reader.

I'll import RxJava2CallAdapterFactory, AndroidSchedulers and Schedulers and use their short names. I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level, so the condition stays >= with an unchanged threshold. I'm importing rather than adding a static helper that composes the io/main-thread pair. A helper would be a real API change spread across many callers, and this pass should stay purely mechanical. Before adding each import I'll check that it doesn't clash with anything already imported in the file. There's probably no other Schedulers or HttpException on the classpath of these files, but a clash would break compilation or silently bind the wrong type.

The same cleanup applies to EventHandler, ConfigSync and AccountEventHandler, and probably to a few other files. That covers the HttpException instanceof check and cast, the Disposable parameter in onSubscribe, and Consumer<User>, which needs User imported if it isn't already. While there I'll rename the vague accept parameter aLong to tick. Behaviour should be identical, so the main check is that everything compiles. No new test is needed beyond the existing suite still passing. It's still worth confirming that toasts are still posted on the main thread when a request fails with an IOException.